The favourites screen, along with the bookmark and search-result screens, still lists content through the numbered ContentListAdapter3. That leaves these screens tied to an oddly named adapter variant. They should all use the single, canonically named ContentListAdapter, so the content list code has one clear home.

UserFavActivity imports ContentListAdapter3, declares its adapter field with that type, and builds a new instance in showFavorites from the favorites list and context before attaching it to the ListView. UserBookMarkActivity and SearchResultActivity follow the same pattern with bookMarks and resultList. The need is to consolidate onto one adapter named plainly, ContentListAdapter. It is unclear why the "3" suffix exists. I am switching every caller to the unsuffixed name rather than keeping a subclass or alias under the old name, because a second name would just keep the confusion alive.

ContentListAdapter has to offer the same (ArrayList<ContentStruct>, Context) constructor and the same rendering as ContentListAdapter3. That still needs a look. The item click and long-click listeners cast or use the adapter and may reference the type, so I will check them and any other leftover references to ContentListAdapter3 across the project. A quick manual or instrumented check should confirm that favourites render and that click and long-click behave as before.